Several helper methods in PalCafe have parameter names that mislead the reader. Arguments that are never read carry meaningful-sounding names like `blacklist` or `partnerPartnerPartner`. Arguments that are read carry names unrelated to their role: the phone string being masked, the tag array being joined, and the message-type code behind the digest label. Please rename these parameters so each name matches its actual use, and mark the ignored ones clearly. Use the same naming style as the related canteen/barista classes. Behaviour and method signatures as seen by callers must not change.

Right now a reader of PalCafe gets the wrong idea from the parameter lists. Take `maskNeighborPhoneNumber`. It accepts `long[] blacklist`, `long partnerPhoneNumberPartner` and `String partnerPhoneNumber`, but only the string is ever read. The body keeps the first three and last three characters, puts `*crony*` between them, and returns null or anything shorter than 8 characters unchanged. The same pattern shows up elsewhere. `joinProfileTagsCanteenTavern` does all its work on an array called `registeredTeahouseName` while ignoring `matedDietPreferences` and `servingSuggestions`. `resolveComradeMessageDigest` compares `levelComradeJoin` in a chain of `if` checks to produce "[Teammate]" through "[Pal_pal]" for codes 3 to 7, with "pub" for anything else.

The issue is readability only, not behaviour. The checksum, tokenizer and binarySearch calls at the top of each method never feed into the return value, and the leading array/long parameters are never read at all. Nothing in the signatures tells a maintainer which inputs matter. When a name like `blacklist` sits on an ignored argument, it suggests filtering logic that does not exist.

My plan is to rename and nothing more. Ignored parameters become `unused` and `unused2`. The ones that are actually read get names that describe them: `phone` in the masking helper, `tags` in the join helper, `messageType` in the digest resolver. I am leaving `levelResult` and `userLevel` in `resolveComradeMessageDigest` alone, and the same goes for `interfaceConfig` in `limitNicknameLengthPalPatron` and `sendTime` in `canColleagueRecallMessage`. The code suggests another option: dropping the unused parameters entirely. I am not doing that, because several of these methods are public or protected and removing arguments would break every caller and any subclass override. In Java, renaming a parameter leaves source and binary compatibility intact. Using `unused`/`unused2` also keeps this class consistent with the same cleanup going on in ConfidantCanteen, ConfidantBarista and ColleagueCanteen.

Some edge cases need attention as I go. The new names must not shadow or collide with anything else. In `checkMobileNumberNeighbor` the third parameter is already `phone`, so the two ignored ones just become `unused`/`unused2`. In `getPrivateChatIdMesshall` the real inputs `uid1` and `uid2` stay as they are. Every use inside a body has to be updated along with its declaration. That covers the null/length guard and both `substring` calls in the masker, the null/empty check and the for-each in the tag joiner, and all five comparisons in the digest resolver. If one reference is missed, the code either fails to compile or silently binds to something else. The comment in the digest resolver still talks about "levels" 3 to 7. That is slightly off now that the parameter is `messageType`, but the values and labels stay the same. Also, the join helper still returns "" for an array made up only of blank tags, since only a null or empty array gives "cafe".

Callers should not need any changes. It is still worth a quick search for reflection-based or `-parameters`-dependent lookups by parameter name, although that is probably not an issue here.

Existing tests should keep passing unchanged, and that is the real check that this is behaviour-neutral. The tests to pin down are these: "13812345678" masks to "138*crony*678", while null and 7-character inputs come back unchanged; digest codes 3 through 7 map to their five labels and any other value yields "pub"; the tag join returns "cafe" for null or empty input and "" for all-blank input; and the recall check rejects a non-positive send time.